The danmaku controller's callbacks use vague names. The recycle-rule check is called "requeue", and the render listener's hooks are onPrepared, onDispatched and onRecycled. None of these says what happens to the danmaku on screen. Listener implementers have to guess at the lifecycle. The names should read plainly as a danmaku being prepared, displayed, removed, or recycled back into the pending queue.

Today the controller calls the render listener at three points. onPrepared fires after a view is measured and before the canvas-less pre-draw. onDispatched fires when a task is built and about to be offered to taskQueue. onRecycled fires after a view has been returned to recycledViews, and it may receive a null danmaku. The recycle rules answer shouldRequeue to decide whether a danmaku goes back to the tail of pending or is discarded. The behaviour is fine, but the names describe internal plumbing rather than what the user sees. "Dispatched" really means the danmaku is going on screen. "Recycled" on the listener is confusing because a discarded danmaku also triggers it, not just recycled ones.

I am renaming the hooks to onDanmakuPrepared, onDanmakuDisplayed and onDanmakuRemoved, and the rule method to shouldRecycle. I am keeping the call sites, their order and their conditions exactly as they are. The removed callback still fires after the view is pooled and can still see null, and the existing comments already document that. The interfaces that declare these methods, their default implementations and any callers in samples or other modules need the same rename, which I still need to track down. A test should check three things. A danmaku accepted by shouldRecycle reappears in pending. A rejected one does not. onDanmakuRemoved is invoked in both cases, including with a null danmaku.